In MapFragment, the event handler onReceivedEventMessageWithMain keeps the event name in a local called `name2`. The name suggests there is a first `name` somewhere, which there isn't, so readers go looking for it. Rename it to something plain, with no change to how events from the personal center, order and login screens are handled.

Right now onReceivedEventMessageWithMain reads eventMessage.getName() into `name2`. It then checks that value against three sources in turn: PersonalCenterFragment's simple name, OrderActionBase.TAG and LoginFragment's simple name. I checked the handler and nothing else in it is called `name`, so the "2" means nothing and only confuses. The fix is to call the local `name` and update the three comparisons to use it.

I'm keeping the if/else-if chain and its order exactly as it is. The flag checks stay the same too: workStopped and avatarChanged, flags 10, 13 and 16, and 74041. Turning the chain into a switch, or pulling the handling into helper methods, would change more than this task needs. The rename is local to the method, so no callers are affected. It's worth a quick look that no field called `name` in the class now gets shadowed in a way that matters. No new test is really needed. If one exists, it should confirm that each event source and flag still triggers the same action, for example that 74041 from login still calls request_marker_Data(false).